On the room, scene, smart and timer sort screens, the result dialog after saving an order can be closed with the back key. That skips Cancel and Confirm, so the follow-up refresh, broadcast or screen close never runs. The dialog should stay up until the user picks a button.

Each sort screen (RoomSortAc, SceneSortAc, SmartSortAc, TimerSortAc) builds its result dialog with setCanceledOnTouchOutside(false). The comments say this forces Cancel or Confirm. It does not: the dialog stays cancelable, so the back key dismisses it and the button handlers never run. That leaves the background alpha unrestored and the reload or broadcast skipped. The fix is one call per screen, setCancelable(false), placed next to the existing outside-touch call, with each comment updated to mention the back key. Hooking back-press in the activity or adding a cancel listener could also work, but either spreads the logic around. Making the dialog non-cancelable keeps the rule in one place.

The tests in RoomTest, SceneTest and AutomationTimerTest should pin this down. After the save, each test waits until the current dialog is no longer a LoadingDialog, presses back, and then taps that screen's confirm view (upload_confirm_tv, determine_tv or confirm_tv). If back had closed the dialog, the tap would fail. The test also asserts that the sort activity then leaves the top of the stack.